The shared task runnable in the account callbacks package does too many unrelated jobs. Next to the app's own small jobs (the error dialog, the timeout on a pending task, and resetting the cart shortlist's "loaded" flag), it also drains a worker queue, sends storage consent to a measurement service, handles a measurement service disconnect, and force-releases a wake lock on timeout. That ties app code to measurement, wake-lock and worker internals. It should keep only the app-level jobs, with the same behaviour, and it should follow the cart shortlist screen's renamed loaded flag.

Today TaskRunnable switches on its kind and casts target to whatever that kind expects. Case 1 shows an error dialog from two string resources. Case 2 casts to QueueWorker and loops forever, removing tasks from its queue and processing them; on interruption it re-sets the interrupt flag and keeps going. Case 3 fails a TaskCompletionSource with an IOException("TIMEOUT"). Case 4 clears hasLoadedCart on a CartShortlistFragment. Case 5 sends storage consent through EventManager's service, or logs an error when there is no service. Case 6 builds a ComponentName for the measurement service and drops a live connection. Case 7 force-releases a WakeLockWrapper under its lock. There is also a no-argument constructor that fixes kind at 5.

The problem is that one class in the app layer imports measurement, wake-lock and worker types only to host their callbacks. I want it to keep cases 1, 3 and 4 and the default branch. I will not add new kinds or fold these jobs into some other generic dispatcher. Each removed case belongs with the class it works on. Where those jobs still run, they should probably get their own runnable in their own package. I still need to check whether anything outside this file posts them.

Once cases 2, 5, 6 and 7 are gone, any leftover caller that builds a TaskRunnable with one of those kinds drops into the default branch. It would no longer run the job it expects. So I need to search every construction site for those kind values, not just rely on the compiler. Dropping the no-argument constructor is easier, because any remaining use of it will fail to compile and point me to the spot. With the measurement cases gone, the ComponentName and RemoteException imports are dead, and so are the QueueWorker, EventManager, MeasurementServiceApi, ServiceConnectionHolder, AppMeasurementContainer and WakeLockWrapper imports. Log is still used elsewhere in this file, so I have to check before dropping it.

Case 4 has to change along with CartShortlistFragment. Its flag is now named isCartLoaded, so this case sets that field to false instead of hasLoadedCart. The meaning does not change: the fragment is told it must load the cart again. I should check other readers of the flag in that fragment to make sure they use the new name too.

A test should build TaskRunnable with kind 3 and a TaskCompletionSource, run it, and check that the task fails with an IOException whose message is "TIMEOUT". With kind 4, it should check that the fragment's isCartLoaded flag ends up false. Kind 1 should still show the error dialog. For the other kinds, I need a look at what the default branch actually does before I assert its behaviour.